On the device "About" page, tapping the time zone row opens the time zone list in the page's whole root container instead of within the page. The page's own header and back button stop framing the list, and the two views do not sit together cleanly. The list should open under the existing "About device" header, in place of the info rows. When the list is dismissed, the rows should come back and the header should read "About device" again. This keeps navigation consistent with the rest of the settings screens.

Right now the page builds a SettingLayout and appends it as the last child of root, then creates a SettingsToolbarHeader as a local inside that setup. The timezone click listener replaces into com.valsavo.client.R.id.rootFr, tagging the fragment "TimeZoneListFragment" so the back handler and removeTimeZoneFragment can find it. Because the target is rootFr, the list's view lands in the same container as the whole settings layout rather than under the header. The header also is not reachable afterwards, so nothing can put its title back once the list is gone.

I'll give the SettingLayout a stable id, com.valsavo.client.R.id.l_settings_container, and use that id as the transaction's container. That way the fragment's view goes inside the layout that already holds the header. Before replacing, I hide infoCell so the list takes the place of the rows rather than stacking below them. I keep the tag unchanged so the existing lookups still work. The header becomes a lateinit field, which lets removeTimeZoneFragment reset its title to about_device; the list probably changes the title while it is open. The same function makes blockCell visible again.

Other things need checking. The id resource has to exist and must not clash with another view in the hierarchy. infoCell and blockCell need to refer to the rows I intend to hide and restore. The back-pressed path has to go through removeTimeZoneFragment rather than a separate pop that would leave the rows hidden. The bottom-sheet variant should still lay out correctly with the list inside it. A test should open the list, assert that the header stays visible and the rows are hidden, then dismiss it and assert that the rows are shown and the title is "About device" again.